On the person query search screen, running a search records the keyword in history and then reloads the history. Today that reload makes the history list visible again on top of the search results. A keyword made only of spaces is also stored as a history entry, and real keywords are stored with their stray whitespace. History should show only while the search box is blank, and stored keywords should be trimmed, with blank ones skipped.

Today the records observer clears and refills recordList and then sets viewModel.showEmpty to false when the list is empty and to true otherwise. showEmpty is really the visibility flag for the history list. The search action sets showEmpty false and calls mRecordsDao.addRecords. When that insert triggers the history reload, the observer turns showEmpty back to true whenever history exists, and the history then covers the results. The fix is to set it true only when the keyword is empty or only whitespace. That way the reload after a search leaves it hidden, and clearing the box shows history again. The false branch for an empty list stays as it is. I'm not forcing it false in other cases, because the search path already does that.

On the storing side, the current check uses TextUtils.isEmpty on the raw keyword, so "  " passes. I'll read the keyword once, skip it when it is null or blank after trim, and store the trimmed value. The search itself still runs for blank input, as before. A test should check three things: history stays hidden after searching with existing history, history shows again when the box is blank, and whitespace keywords are neither stored nor saved untrimmed.